After editing a weight value in the size screen, the redrawn view still shows the old weight. The new value only appears after the next refresh, such as when the activity resumes. The edited weight should show up right away once it is confirmed.

In the confirm handler, the code parses Txt_num, rounds the value to one decimal, calls ChCalc.setNumeralChallenge(), and then calls Start() before writing the value. The write goes through db_logs.UpdateLastWeight when day_count is 1 and through db_logs.UpdateWeight(id, resultS) otherwise. Because Start() redraws from stored data before that write happens, the screen shows the stale weight. The existing comment even admits this. The fix is to call Start() after the if/else that saves the value, so the redraw reads the updated row. I also drop the comment that describes the old behaviour.

I keep mana.WeightCheck() where it is, after the redraw. Moving it is a separate concern. I still need to check whether Start() depends on anything that setNumeralChallenge changes. Since that call stays ahead of both the save and the redraw, the order between them is unchanged.

A test should edit both the newest point (day_count 1) and an older point by id. For each, it should check that the displayed value matches the rounded input straight after confirming, with no resume needed.